The factory classes, CacheServiceFactory among them, implement an unclear interface `wd.c_2` and pass provided values through `wd.e_2.e`. Developers cannot tell what these names mean. The factories should use standard Dagger types so that they are readable and fit in with the rest of the dependency-injection setup.

CacheServiceFactory implements `c_2<CardManagementApi>` and imports `wd.c_2` and `wd.e_2`. Its static `provideCacheService` wraps the result of `instance.provideApigeeCardService(apiService, schedulerProvider)` in `e_2.e(...)`. From how it is used, `c_2` is probably a provider-style factory interface and `e_2.e` a null check on the module's return value, but the names say none of that. I plan to implement `dagger.internal.Factory<CardManagementApi>` instead and return through `Preconditions.checkNotNullFromProvides`. That keeps the null-check meaning and states it openly, and it is better than adding a comment next to the old names.

The same swap is needed in the sibling factories: CoreModuleWrapperFactory, NetworkClientFactory, SessionFactory4, RepositoryFactory3, and the others. Each one changes both its implemented interface and its wrapper call. NetworkClientFactory also moves its EventBus import to `org.greenrobot.eventbus`. I still need to check whether anything else references `wd.c_2` or `wd.e_2` before those can go. A test should confirm that `provideCacheService` returns the module's instance, and that it throws when the module returns null.